The post-recording analysis hardcodes a threshold of 25 live trajectory samples. That duplicates the view model's own minimum-live-frames setting, so the two can drift apart. The recording path should follow the single shared minimum, with the same behaviour it has today.

Right now `analyzeAfterRecording` checks `liveSamples.size >= 25` before it runs `fieldEngine().analyze` on Dispatchers.Default. Otherwise it goes straight to re-analysing the clip. `MeasurementViewModel` already defines `MIN_LIVE_FRAMES = 25` in its companion, documented as the minimum trajectory samples before live engine analysis starts. The extension function can't use it because the constant is private. So the same rule lives in two places, and if someone tunes one they probably won't tune the other.

The simplest fix is to widen the constant to internal and refer to `MeasurementViewModel.MIN_LIVE_FRAMES` from the extension, updating the comment to match. I keep internal rather than public so it stays a module detail. The value stays 25 and the comparison stays `>=`, so exactly 25 samples still runs live analysis and 24 falls through to the clip path. A test should pin that boundary against the constant rather than a literal.